The repeat-crash detection counts the wrong crashes. When the app crashes, the handler should count how many recent stored crash times fall within the interval of the current one. Today the count runs past the recent ones and stops at the first recent entry, so the frequent-crash dialog shows up or stays away at the wrong times. Crashes arriving on several threads at once should also be handled one at a time, not at the same time.

The counting loop reads the stored crash times from newest to oldest, starting with crashTimes at 1 for the current crash. It stops as soon as DateFormatter.isWithinInterval(crashSystemTime, stored, 1) returns true. So a run of recent crashes ends the count right away, while older, out-of-interval entries are what keep it growing. That is backwards. I'll invert the condition so the loop breaks at the first stored time outside the interval, which makes crashTimes the number of consecutive recent crashes plus this one. The comment above the loop needs the same fix, from "accepts" to "rejects". An empty saveTime still gives a count of 1. A stored value that does not parse probably comes back from ParseUtils.parseLong as some default that falls outside the interval, so it ends the count. That is acceptable, but I still need to check it.

handleNtesException reads and writes the stored crash times and may start the dialog. Two threads crashing together could both read the same saved string and overwrite each other's entry. Making the static method synchronized runs them one after another. The lock is reentrant, so if the handler itself crashes on the same thread it will not deadlock there. Tests should pin down three cases: all recent entries give len+1, a newest entry outside the interval gives 1, and a mixed list stops at the first old one.